The splash-screen tests check that choosing Quit on an optional update leads to the home screen. Nothing checks the opposite case: a mandatory update must give the user no way to skip it. That guarantee needs a test so it cannot silently break.

Today updateQuitGoesOnToTheHomeScreen starts the splash with an update offered, clicks QuitBtn, and follows to MainActivity, throwing away the result. That covers the optional case only. I want the mandatory case covered too. The test already ends with MainActivity in hand, so I can keep the returned activity and use it as the context for a second dialog. I build an _UpdateInfo from a small JSON literal with Gson, pass true as the third argument to UpdateDialogView (presumably the mandatory flag; I should confirm that parameter's meaning), and call showView.

The assertion takes ShadowDialog.getLatestDialog(), finds R.id.QuitBtn, and expects its visibility to be View.GONE. Checking GONE and not INVISIBLE pins down that the button is fully removed. Reusing the existing test avoids setting up the splash flow twice. The risk is that the test now covers two behaviours, so a failure message must make clear which part broke. The needed imports are Gson, _UpdateInfo and UpdateDialogView.